Other parts of the app call the application object by several different names to open the account or login screen: start login, show login, open the account, open the account center, log in again, bind an account. Today only the generic entry exists, so those calls don't compile. Every one of them should open the same account module.

The application class already has `openAccountModule(activity, a, b, c)` and a one-argument overload. The overload calls it with three nulls, which opens the account module with no preset state. `openAccountModuleDefault` is a separate path. It calls `WelderexAccountModuleApi.Companion.openWelderexAccountModule` with `false` and is not what these callers need. The callers elsewhere expect `startLogin`, `showLogin`, `openAccount`, `openAccountCenter`, `relogin` and `toBindAccount`, each taking only an Activity.

I am adding each name as a thin public method that delegates to `openAccountModule(activity, null, null, null)`. This keeps one code path and leaves the existing methods untouched. `relogin` and `toBindAccount` might deserve special parameters later. For now, passing nulls matches the existing default entry.

A null activity is simply handed on, so whatever `openAccountModule` does with it applies here too. That still needs a look. A test should check that each alias opens the same account screen as the plain call.